Several Compose screens declare their one-argument callback parameters and remembered lambdas with local wrapper types such as `Callback`, `OneArgFunction` and `UnaryFunction`, instead of Kotlin's standard one-argument function type. The login options screen is one of them. Compose APIs such as semantics and AndroidView expect the standard type, so these callbacks should all use it consistently.

In `LoginOptionsScreen`, `renderQrContent` takes its `onRefresh` parameter as `Callback`. Further down, the remembered `SemanticsBlocks.MESSAGE` value is cast to `Callback` and passed to `SemanticsModifiers.semantics`. The value passed there is a semantics block, so it is probably a one-argument lambda. Naming it by a separate type makes the signature disagree with what the semantics call and the callers likely work with. The same mismatch appears in other places: `UiHelpers9` casts AndroidView factories, `UiUtils3` uses `OneArgFunction` parameters, and `CreatePlaylistComponent` uses `UnaryFunction`. So I am replacing these types with `kotlin.jvm.functions.Function1` everywhere, not adding adapters. Adapters would keep two types in play and add wrapping at each call site.

Here I add the `Function1` import and change both the `onRefresh` parameter type and the semantics cast. The rest of the composable, including its restart group and the bit masks on `i`, does not change. Callers of `renderQrContent` need a look to confirm they pass a `Function1`. I also need to check that `SemanticsBlocks.MESSAGE` really implements it, or the cast fails at runtime. A test should render the QR card and confirm the refresh message node still carries its semantics.